Page tracking in the analytics wrapper goes through single-letter Analytics types and methods (q, n, a) that are unclear and do not read as the Google Analytics SDK's documented API. Screen views should be reported through the SDK's named public API, so the code is readable and works with the library.

Today the tracker field is typed as com.google.android.gms.analytics.q. The page-tracking method prints the page to standard output, then calls tracker.a(page) and tracker.a(new ...n().a()). From the call pattern, these probably set the screen name and then send a built screen-view hit. But nothing about q, n or a says so, and such names are unlikely to stay stable across SDK versions.

I will type the field as Tracker. Then I call setScreenName(page) and send a HitBuilders.ScreenViewBuilder().build() hit, which is the SDK's documented way to record a screen view. The println stays as it is. The place where the tracker is obtained from the EngageApplication still needs a look, because it has to return a Tracker rather than q, and any other uses of these opaque names should move as well. A test should confirm that tracking a page sets that screen name and sends exactly one screen-view hit.